The list adapters, including MixedContentAdapter, are built on a home-grown recycler base class (ItemAdapter, with BaseViewHolder) rather than the standard androidx RecyclerView.Adapter. Because of this they do not line up with the normal RecyclerView API and its familiar callback names. They should be ordinary RecyclerView adapters, so they work directly with RecyclerView and are easier to read and maintain.

Today MixedContentAdapter extends recycler.ItemAdapter. Its onBindViewHolder takes a BaseViewHolder, and its onCreateViewHolder takes a RecyclerView parent and returns a BaseViewHolder. The binding logic itself interleaves ad rows with item rows, using getItemViewType and integer division to skip ad positions, and it does not depend on anything specific to ItemAdapter. So I can switch the superclass to RecyclerView.Adapter and give the two overrides the standard signatures: RecyclerView.ViewHolder for the holder, and ViewGroup for the parent, which needs the android.view.ViewGroup import. The inflate call already accepts a ViewGroup, so passing the parent through is unchanged.

Keeping a thin wrapper around ItemAdapter would leave a second set of names in place for no gain. The sibling adapters are moving the same way, and WordListAdapter3 still uses odd names like a, e and f that must become getItemCount, onBindViewHolder and onCreateViewHolder. Once every adapter is moved, the recycler package probably has no users left; that still needs checking. I also need to confirm that this file's view holders extend RecyclerView.ViewHolder, or the @Override annotations will not compile.

A test should check that item rows and ad rows still land at the same positions, and that item rows read the same entries as before.